On the withdrawal screen, requesting the email confirmation code does not leave the screen ready to confirm. The two-factor challenge the server returns (its id, expiry, and which methods are primary or required) is not kept anywhere, so the confirm step cannot refer to it. On success, the state update is borrowed from the sell flow instead of being owned by this screen, and nothing records that a code was actually sent. The request should go through the withdrawal backend. The returned challenge should be stored with the pending transaction, the screen should know a code went out, and errors should still let the user retry right away.

Today `requestEmailCodeContinuation` returns early while `emailResendSecondsRemaining` is above zero. Otherwise it marks the content state with `isRequestCodePending`, starts the resend timer before sending, and calls `cryptoRepository.sendEmailCode(false)`. On success it dispatches `AlraRexFiatUpdater(result, 1)`, an action from the alrarex package. What that updater does to a `WithdrawState` is unclear. It probably serves the sell flow, and the index argument has no obvious meaning here. What is clear is that the challenge data in the result is not written into the withdrawal state. The error branch cancels the countdown, clears the pending flag and calls `showStatus`. The remaining branch resets the countdown and the flag without a message.

I will switch the call to the withdrawal repository's email-code request. On success I will copy the challenge id, expiry, primary methods and required methods into the pending-transaction fields of the state through a local dispatch lambda. The same update clears the sending flag and marks the code as sent. I considered extending the shared alrarex updater instead, but that would couple this screen to another flow's action and its numeric selector. Writing the fields here keeps the mapping readable. I am renaming the in-flight flag so it says exactly what is in flight. Error reporting moves to `report`, which I still need to check exists on the view model with the same message and kind parameters. The state class, the repository method and any UI that reads the old flag all have to change along with this.

Edge cases: the timer keeps running on success and is only zeroed on failure or the other branch. Both non-success paths must clear the sending flag so the button re-enables. Tests should cover four cases. On success, all four challenge fields are stored, sending is false and sent is true. On error, the countdown is zeroed, the flag is cleared and the message is reported with `StatusKind.ERROR`. The non-success, non-error branch resets silently. A call made while the countdown is still positive does nothing.